In ClassStudyPanel, the boolean passed in first and forwarded as the first argument to LearningScreen is named `showHeader`. That name does not match what the value means to the screen, which is whether the user is logged in. Readers are misled into thinking the flag only controls a header. The field and constructor parameter should be named for what they carry, with no change in behaviour.

Right now ClassStudyPanel takes a boolean as its first constructor argument, stores it in a public final field `showHeader`, and passes that field as the first argument to LearningScreensKt.LearningScreen from both branches of the mode switch. The panel never reads the value itself; it only passes it through. I understand that first LearningScreen parameter to mean login state, not header visibility. So the current name suggests the wrong meaning to anyone who builds the panel or reads the field. I'd still like to check the LearningScreen signature to confirm this. The fix is to rename the field and the constructor parameter to `isLoggedIn` and update both call sites inside the switch. I'm not touching the argument order, the `mode` dispatch, or the ignored `unused` int.

Because the field is public, anything outside this class that reads `showHeader` will break on the rename. I need to search the project for uses of the field and of positional callers that might assume header semantics. Callers that pass the boolean positionally keep compiling unchanged. Behaviour should be the same, so a test only has to confirm that the boolean given to the constructor reaches LearningScreen's first argument unchanged in each mode branch, for both true and false.